The recording timer in the selfie camera shows the wrong elapsed time on devices whose time zone is offset by a fraction of an hour, for example India at UTC+5:30, where it starts at 30:00 instead of 00:00. The timer should always count up from 00:00, whatever the device's time zone.

The controller formats elapsed recording time with timeFormat, a SimpleDateFormat using "mm:ss" and the default locale. The formatted value is probably built from current time minus recordingStartTime, which is a duration and not a moment in time. SimpleDateFormat reads it as milliseconds since the epoch in the device's default time zone. Whole-hour offsets only change the hour, which "mm:ss" hides, so the bug stays hidden in most zones. Half-hour or 45-minute offsets shift the minutes.

The smallest fix is to pin the formatter's time zone to UTC, so that epoch plus the duration is exactly the elapsed time. Splitting the value into minutes and seconds with arithmetic would also work and would handle more than an hour, but the existing "mm:ss" pattern already wraps at an hour, so I keep that behaviour as it is. A test should set the default zone to something like Asia/Kolkata and check that a duration of 65 seconds formats as "01:05".